The Kotlin CardSyncHelper code, including the recorder-status building, expects Java helpers for Kotlin's failure idioms that do not exist yet. These are a failed check(), error() about a value, a failed require, first() on an empty collection, and a no-matching-branch call under the name noWhenBranchMatched. Until they exist it cannot build or throw the right exceptions.

Logger2 already has a helper that throws IllegalArgumentException with a message, and throwNoBranch, which throws NoWhenBranchMatchedException. CardSyncHelper probably calls differently named entry points. One is noWhenBranchMatched, which the javadoc gives as the CardSyncHelper name. Others cover a failed check, a value-plus-message error, a failed require, and an empty first(). I could rename throwNoBranch. That risks breaking existing callers I haven't checked, so I add a second method with the same body instead.

Each helper has to throw the exception Kotlin would. checkFailed and failWith throw IllegalStateException. For failWith the message is the value concatenated directly in front of the text, with no separator, so a null value prints as "null". requireFailed throws IllegalArgumentException. noSuchElement throws java.util.NoSuchElementException with the message "Collection is empty.". A test should check each exception type and its exact message.